After a user signs in, the app does not bring the team data back onto the device. The stored team record (its name, picture and current member count) stays empty or stale until something else happens to load it. The list of people waiting to join and the team's challenges are not refreshed either. The sign-in sync should restore all three for a user who belongs to a team. For a user with no team, it should do nothing and still report success.

TeamFacade can already resolve the user's team through currentTeamId(). Through teamsServices it can fetch the team, its members and its challenges, and fetchPendingRequests() returns who is waiting to join. None of this is tied to a sign-in, though, so the TeamModel table that TeamDao.getTeams() observes is never filled from the server at that point. The team-sync step of the post-sign-in job (the doc comment points to WeightSyncJob) probably needs something to call on the facade.

I am adding three suspend functions that each return Response<Boolean>, in line with the other facades. Here Success(false) means "no team, nothing to do" and an Error is passed straight back, so the job can tell the two cases apart. syncTeamMembers fetches the team and then the member list. If either call fails it returns that error before writing anything. Otherwise it writes one TeamModel row whose membersCount is the size of the member list. A missing name becomes "", and pictureURL may be null. TeamDao needs a new insertTeam that does INSERT OR REPLACE keyed on id, binding null for a missing picture. I reach that DAO through teamLogger.dao with a cast. That is awkward, and it is worth checking that the cast always holds. Invites and plans are kept in memory only, in pendingInvites and teamPlans, which are readable from outside but set only by the sync functions. There is no table behind them, so nothing needs persisting.

Tests should cover these cases: a user without a team returns Success(false) and writes no row. A failed team fetch or member fetch returns the error and leaves the table untouched. A second sync replaces the row instead of duplicating it. A null picture is stored as null.